The app still sends its log output through an in-house dispatcher type from the `logs` package. Everywhere a logger is held or passed, that type appears: the messaging holder's log methods, the map style updater, the map view factory, the layer render helpers and their restart object, and the map compose content. We want logging to go through Kermit's own `Logger` directly, so there is a single logging abstraction. Behaviour must not change: each message is dropped or passed on under exactly the same severity threshold as today, with the same tag, message and throwable.

Today `MultiTypeHolder` implements a set of log methods: debug, error, info, verbose and warn, each with and without a throwable. Each one casts `value` to a nullable `LogDispatcher`. If the value is null, the message is dropped. Otherwise it checks `config.minSeverity <= Severity.X` and calls `processLog(tag, message, exception, severity)`, passing null for the exception in the variants without a throwable. The comment in `logDebug` spells out this rule, and the rule holds for all ten methods. `Severity` already comes from Kermit, so the dispatcher is a thin in-house layer over Kermit's types. That layer is the thing to remove.

The need is consolidation. Kermit's `Logger` already has a `config` with `minSeverity`, and it already has `processLog`. Keeping a parallel `LogDispatcher` means one more type threaded through constructors across the map code, and it adds nothing. I will swap the import in this file from `logs.LogDispatcher` to `co.touchlab.kermit.Logger` and change every cast to `Logger?`. That keeps the null check and the `let` shape exactly as they are.

The one real hazard is argument order. The dispatcher takes `(tag, message, throwable, severity)`. Kermit's `processLog` takes severity first, then tag, then throwable, then message. Tag and message are both `String`, so swapping them would still compile and would quietly put the message where the tag goes. I will rewrite each call as `processLog(Severity.X, tag, exception-or-null, message)` and check all ten sites by eye.

I could instead call Kermit's convenience methods, such as `it.d(...)` or `it.w(...)`. Those do their own severity check and might take a lambda or use the logger's stored tag, depending on the overload, and I don't want to rely on that. Calling `processLog` behind the same explicit `minSeverity` check keeps the filtering visibly identical to today's. The tag passed in also still wins over any tag set on the logger. The comment in `logDebug` stays accurate, apart from still saying "dispatcher", which is harmless.

A few edge cases. `logVerboseWithThrowable` takes a non-null `Throwable` while the other throwable variants take `Throwable?`. I will keep those signatures as they are, because they come from the interface. If `value` holds something that is not a `Logger`, the cast will throw, just as the old cast would have for a non-dispatcher. So whatever stores into `value` must now store a Kermit `Logger`, and that producer needs a look. The comparison stays `<=` on the `Severity` enum, so Verbose still passes only when the minimum is Verbose, and Error passes for any minimum up to Error.

Outside this file, every field and parameter typed as `LogDispatcher` has to become `Logger`. That covers `MapStyleUpdater.styleSpec`, `MapViewFactory.styleSpec`, the `paddingValues` on `RenderLayerRestart` and on both `AppUtils.renderLayer` and `renderLayerDefault`, and `MapComposeContent.cameraSource`. Imports change with them. `MapStyleUpdater` can just use the fully qualified name. Call sites that build these objects probably pass the same holder value and need checking. For tests, I would give the holder a Kermit `Logger` with a capturing log writer and a set `minSeverity`. Each method should emit only at or above the threshold, with the right severity, tag, message and throwable. That check must confirm tag and message are not swapped. A null `value` should log nothing and not throw.